The callback names in MainActivity mislead readers. The one that restores a saved session is called FaceDetectCallback, and the one that shows the blended child photo is called FaceResultCallback. The names should say what each callback does so the task wiring is easy to follow.

When MainActivity restores a session, it loads the temp files through a BitmapLoadTask and hands the result to FaceDetectCallback. The Javadoc on that class says it restores a saved session: five face photos plus the blended child photo at index 5. It does no face detection, so the name points readers the wrong way. Likewise, blendFaces sends a BitmapBlendTask to FaceResultCallback, which shows the finished child photo next to the two parent faces. Its name says "face" when it is really about the blend result. I'm renaming these to SessionRestoreCallback and BlendResultCallback and moving them to matching files. Behaviour stays the same: both constructors keep the same arguments and fields.

The only places in MainActivity that need updating are the two construction sites, the session-restore enqueue and blendFaces. Any other references in the project still need a look. The renamed files need to match the new class names. A compile check and a quick run of session restore and blending should confirm nothing else changed.